In `CompanionEntity.carriedStack()`, looking up the companion item now needs two manual casts and an otherwise-unused import. That is noisy and hides type mistakes from the compiler. The lookup should read cleanly and rely on the registry's own typing, with the same item chosen for every companion kind.

Right now `carriedStack` maps `kind` to a registry name ("walking_trunk", "survey_assistant" or "pocket_echo"). It fetches that entry from `Content.COMPANION_ITEMS`, casts it to `RegisteredItem`, calls `get()`, and then casts the result to `CompanionItem`. Those casts only make sense if the collection's value type is vague. I'm fairly sure `COMPANION_ITEMS` already carries a typed holder whose `get()` yields a `CompanionItem`. If so, both casts are redundant, and they would hide a wrong type until runtime instead of failing at compile time. I'll confirm that declaration before relying on it.

The fix is to drop both casts and call `get()` straight on the looked-up entry. That leaves `RegisteredItem` unreferenced in this file, so its import goes too. I'm not adding a helper or changing the switch. It stays exhaustive over `PACK`, `ASSISTANT` and `ECHO`, and the stack copying below it stays as it is. A missing key behaves as before. A test should check that each kind still produces a stack of the matching item.